Event posting is inconsistent across the app. Some screens post through `bus.Bus`, others through `bus.BusProvider` or `bus.MessageBus`, and some use `getDefault()` while others use `getInstance()`. This makes it hard to tell which bus a subscriber will actually hear from. Every sender, starting with the ball betting detail screen's share and focus events, should post through the greenrobot EventBus default instance.

In the ball betting detail activity, three events go out through `Bus.getDefault()`. The share click posts an `UploadShareEvent("7", expertsName)` before it checks which share button was tapped. Follow and unfollow post a `FocusChangedEvent` with 1 or 0. Other screens post through `BusProvider.getDefault()`, `BusProvider.getInstance()`, `MessageBus.getDefault()` or `MessageBus.getInstance()`. Those are several differently named entry points. If any of them is backed by a separate bus, subscribers only hear some of the senders. Whatever the case, the variety makes the code hard to reason about.

I want every call to go directly to `org.greenrobot.eventbus.EventBus.getDefault()` rather than keep a wrapper class. Keeping one wrapper and redirecting the others would still leave an indirection that each reader has to chase down. The change is mechanical. I swap the import and the receiver of each `post`, and I leave the event objects, their arguments, the toasts and the order of calls as they are. Subscribers still need a look. They must register with the default EventBus and be annotated the way greenrobot expects, otherwise events like `FocusChangedEvent` will silently go nowhere. I also need to check whether the old bus classes have any remaining callers before deleting them. A useful test follows or unfollows an expert on this screen and asserts that a subscriber registered on `EventBus.getDefault()` receives a `FocusChangedEvent` with the right flag and name.